The result-forwarding lambda in the home screen package spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. That makes it noisy and inconsistent with ordinary Java style. It should read cleanly with normal imports, and its behaviour must stay exactly the same.

ResultForwarder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with fully qualified names. In invoke it casts the argument to Resource and runs a null check on it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "it". It then passes the resource to owner.handleResult and returns kotlin.Unit.INSTANCE. Nothing is broken. The inline package paths just make the class harder to read, and the same pattern shows up in the sibling mappers and loaders, which use io.reactivex types and Intrinsics the same way.

I'm adding imports for Unit, Function1, Intrinsics and Lambda and using the short names. I'll do the same in the related classes so the package stays consistent. I checked for name clashes: Function1 and Lambda don't collide with anything already imported here. In the files that import io.reactivex.functions.Function, I need to make sure java.util.function.Function isn't also in use. This is purely a change to how names are spelled, so the compiled behaviour is identical. A test should confirm that invoke still forwards the same Resource to handleResult, still returns Unit.INSTANCE, and still throws on a null argument.